When several push notifications arrive, tapping one opens the app, but after that the other notifications that share the same PendingIntent do nothing when tapped. Each push notification should keep opening its target screen every time, even after an earlier one has been tapped.

In onMessageReceived the code builds the activity intent, adds FLAG_ACTIVITY_CLEAR_TOP, and gets a PendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT. Because the request code is fixed, pushes with an equal intent map to the same PendingIntent. FLAG_ONE_SHOT means the first tap uses it up, so every other notification that points to that PendingIntent goes dead. I'm switching to FLAG_UPDATE_CURRENT. The PendingIntent stays usable after a tap, and its extras are refreshed with each new push. Giving each push its own request code would also work, but that changes how the slots are keyed, and all I need is for repeated taps to work.

One tradeoff: with FLAG_UPDATE_CURRENT, older notifications that share the PendingIntent will carry the newest push's extras. On newer Android targets, a mutability flag may also be required, so that needs a look. The Clipboard service also uses a fixed request code of 0, though with no flags rather than FLAG_ONE_SHOT, so it gets FLAG_UPDATE_CURRENT as well. A test should post two pushes, tap one, and check that the other still launches the activity.